The undo/redo click handler for the text editor calls methods named primaryAction and secondaryAction. Those names hide what the buttons actually do. Whoever reads the listener or the tracker has to dig through the code to learn which call undoes and which redoes. The names should say undo and redo plainly.

ViewClickListener switches on its kind field. Kinds 0 and 2 call tracker.primaryAction(), and kind 1 and the default call tracker.secondaryAction(). In EditTracker, primaryAction is the undo: it returns early when history.position <= 0. secondaryAction is the redo: it returns early when history.position >= history.edits.size(). The only thing wrong is the naming. The listener's doc comment repeats the vague words, so a reader can't tell from the listener alone what a click does. I rename the two tracker methods to undo and redo and leave their bodies alone. I also update the class comments in both files. The switch mapping stays exactly as it is.

Keeping the old names and adding comments would leave every call site just as opaque, so renaming is the better fix. A rename breaks any other caller of primaryAction or secondaryAction, so those still need a search across the project. A test should pin down that kinds 0 and 2 undo and that kinds 1 and any other value redo. It should also check that undo at position 0 and redo at the end of history do nothing.